The Robolectric UI tests use a screen-lookup helper that lives in the com.a3733.cwbgamebox package, outside the gamebox UI code they test. The helper should live in the gamebox UI package instead, and every test should keep waiting for and finding on-screen text exactly as it does now.

Today GameDetailOpenAccountActivityTest, BountyQuestTest, CloudPlayActivityTest, MainTabsTest, SecondClassifyActivityTest, Gift648ActivityTest and probably other test files import com.a3733.cwbgamebox.Screens. They call waitForText to get the visible texts once a target string appears, findText to find the view showing a string, and waitUntil to poll a condition. The helper sits in a package apart from the gamebox UI, while related helpers such as Await already live under com.a3733.gamebox.ui.account. That placement is the thing to fix.

I will move the helper to com.a3733.gamebox.ui and name it TradeScreens. Each caller then only needs a new import and a new class prefix, and the method names and signatures stay the same. I prefer this to keeping a forwarding Screens class, because two entry points would drift apart. The helper class itself has to be created at the new location, and every test that used Screens has to be switched, not just the ones here; I still need to search for remaining imports. Behaviour must not change, so the existing tests (row lookup inside the RecyclerView, the bounty record polling, the dialog wait) serve as the check.